The avatar decorator header fragment is out of step with the rest of the decoration screens. It still extends the old BaseViewFragment base class and stores and accepts effect settings as HallModels.EffectConfig. Neighbouring code, such as the Kotlin header fragment and the effect card's bind method, now uses CommonProtos.EffectConfig, so callers cannot pass it the same effect object. Its null checks also go through a helper with an unclear name. The fragment should accept the common effect type, sit on the same base fragment as its siblings, and behave exactly as it does today.

Right now AvatarDecoratorFragment extends BaseViewFragment and keeps the last effect in a HallModels.EffectConfig field. onActivityCreated loads the signed-in user's head image when a master profile exists, then re-applies any pending config through bindEffect. Its parameter and expression checks call k_2.b, k_2.a(value, message) and a bare k_2.a(). That last one sits on the path where getActivity() returns null just before the "no avatar decorator" string is read. The helper's name is unclear, but the call sites show what each form does: a parameter check, an expression check with a message, and an unconditional throw.

The fragment needs to change because the types around it have moved. The Kotlin AvatarDecoratorHeaderFragment already extends BaseFragment and is switching its decoration field and methods to CommonProtos.EffectConfig. EffectCardView.bind is moving to CommonProtos.EffectConfig as well. If this fragment still takes the HallModels type, any caller holding the common effect config cannot hand it over. So the field, the pendingConfig local and the bindEffect signature all move to CommonProtos.EffectConfig. Every caller of bindEffect needs a look afterwards to confirm it passes the new type.

For the base class I am following the Kotlin sibling and moving to BaseFragment. That sibling overrides getContentViewId and returns R.layout.fragment_avatar_decorator_header. BaseFragment probably expects that override, so I add the same one here. I am keeping the existing onCreateView, which inflates that layout with a null parent and without attaching it. I could drop onCreateView and let the base class inflate from getContentViewId, but the base class might inflate against the container and change layout parameters. Keeping the explicit inflation leaves view creation as it is today, and it matches what the Kotlin fragment does. The cost is that the layout id appears twice, which is acceptable.

For the null checks I switch to kotlin.jvm.internal.Intrinsics, using the mapping the call sites imply. k_2.b becomes checkParameterIsNotNull and the two-argument k_2.a becomes checkExpressionValueIsNotNull, with the message strings unchanged. The bare k_2.a() becomes throwNpe. That keeps the current failure when the activity is missing at the point the placeholder text is set, rather than quietly turning it into something else. I am not changing the guard at the top of bindEffect, which checks for an activity and the avatarDecorationStatic view. I am also leaving the hide-and-stop handling of the decoration views as it is.

Tests should cover four things. First, calling bindEffect before the views exist stores the config, and onActivityCreated then applies it. Second, when there is no master profile, the avatar image is left untouched. Third, getContentViewId returns the header layout. Fourth, bindEffect accepts a CommonProtos.EffectConfig and fills the label as before.